The struck-through "original price" labels on the product detail screens and the product list adapters lose their other text paint settings, such as anti-aliasing, because setting the strike-through replaces every flag the paint already carries. These prices can look jagged or unlike the text around them. The strike-through should be added while the view's existing paint flags stay as they were.

In this handler, when promotion details arrive, `priceTv` and `price_share_tv` have their paints set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the paint's whole flag set, so any flag the TextView set up beforehand is cleared and only strike-through is left. Anti-aliasing is probably one of those flags. The fix is to read the current flags and OR the strike-through bit into them. I prefer this to setting the text's paint flags through the TextView, because it stays closest to the existing calls and it behaves the same if the code runs twice: OR-ing a bit that is already set changes nothing.

The same pattern appears in several other places: the Vip, Sn and Pdd detail activities, TurnLinkActivity, and the shop, Sn and HaoDan recycler adapters. They all need the same one-line fix, or the screens will still render inconsistently. In the adapters this matters more, because views are recycled: the OR keeps repeated binds idempotent. This fix never clears strike-through, but the adapters always set it anyway, so that is not a concern. There are comments in SnDetailsActivity and ShopHighRecyclerAdapter that explain the old replacing behaviour, and they probably need updating. A test should bind a price view whose paint starts with anti-aliasing set, then check that afterwards both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are present.